The match result screen and its sibling fragments have accumulated readability debt that makes them tiring to maintain. View lookups cast results that no longer need casting, the HTTP success check compares against a bare 200, and several names say nothing about their purpose: a parameter called myurls, an intent called myWebLink, a caught exception called e1. The goal is to tidy this code so it reads clearly and is consistent with the neighbouring fragments and callbacks, without any change in what the user sees or how network responses and link taps are handled.

Right now MatchResultFragment looks up its RecyclerView and SwipyRefreshLayout through findViewById and casts each result explicitly. That cast is redundant because the generic return type of findViewById already infers the target type, so I can drop it and the assignments still type-check. In the response callback the success test is response.raw().code() == 200. That works, but a bare number gives a reader nothing to go on. Comparing against HttpURLConnection.HTTP_OK means the same thing and states the intent, so I need the java.net import. It is still an exact equality check: anything other than 200 goes down the existing path, and an empty page still leaves the previous list on screen.

The renames are purely local. openUrl's parameter myurls becomes url and the intent becomes intent. Because parameter names are not part of a Java method signature, renaming openUrl's parameter leaves the override unchanged. The outer catch variable e1 becomes e; its body stays empty. The openUrl guard stays exactly as it is, including the redundant length check after TextUtils.isEmpty. I am not changing behaviour in this pass.

The same sweep covers several other files. MatchesFragment and UpcomingFragment drop their casts. The layout managers and the field context5 get descriptive names, and every use of context5 has to follow the rename to activityContext. MatchInfoCallback also switches to HTTP_OK and drops its int-to-double casts, since widening is implicit. Other fragments probably have the same patterns and are worth a look. There is no new behaviour to pin down, so the check is that everything compiles and that existing tests pass. If a test gets added, it should confirm that a 200 response still refreshes the list and that a non-200 response leaves it alone.